The tabs group and the tab label currently pass an instance of a class that implements a composable function type as a `content` argument. The compiler rejects this, so the code does not build. These composables need to compile again and render the same content as before.

Right now `DefaultTabsGroup` passes `DefaultTabsGroupRow(...)` straight to `Row` as `content`. `TabNonJumpingLabel` does the same with `TabNonJumpingLabelBox(...)` on its `Box`. Each of these is a class instance standing in for a composable lambda. Compose won't accept an object implementing a composable function type where a composable function is expected. The fix is to write a trailing lambda and call the instance inside it with `.invoke(this)`, passing along the `RowScope` or box scope. I'll add a short comment saying why the call is direct.

I could rewrite those classes as plain composable functions, but they are built around holding their captured state, so wrapping them is the smaller and lower-risk change. The same pattern applies elsewhere: the `RTclosure` call sites, `boundary` in `Dropdown`, and the `cellColors` arguments all need wrapping lambdas too. A test should render a tabs group with left and right tabs and a suffix, then check that the tabs and the label still appear.